In the update download dialog, the download button's click handling has two branches that do exactly the same thing: one runs when the apk is already downloaded, the other when a network is available. The duplicate makes the logic harder to read and easy to change in one place but not the other. The behaviour must stay the same.

When R.id.app_update_download is clicked, the handler checks mIsApkAvailable first and calls DownloadService.downloadWithNotification with the download URL from mUpdateAppearance. Otherwise it checks NetworkExecutor.isNetworkAvailable() and makes the same call. If neither holds, it shows the network_not_available toast. The comment already explains that a finished apk takes the progress path too, so the two branches are one case with two conditions.

I'm merging them into a single test, mIsApkAvailable || NetworkExecutor.isNetworkAvailable(), and keeping the toast in the else. Short-circuit evaluation keeps the order the same: when the apk is available, the network check is never called, as before. The surrounding comment still fits, so it stays. A test should cover all three cases: apk available with no network, no apk with a network (both download), and neither (the toast shows and the service is not called).